In getCurrentProcessName, the variable holding the result is called `tag`. That name says nothing about what it holds and reads like a logging tag. It should be named for what it is, so the method is easier to read and maintain. Behaviour must not change.

getCurrentProcessName gets the ActivityManager and reads the current pid from android.os.Process.myPid(). It then walks getRunningAppProcesses() looking for a matching pid, copies that entry's processName into a local, and returns it. If nothing matches, it returns an empty string. The local is named `tag`, which misleads: a reader could take it for a log tag and not the process name. I'm renaming it to processName, which matches both the method name and the field it is copied from. The rename is local to the method, so nothing outside it changes, and the default of "" stays the same.

I'm not restructuring anything else. The repeated getRunningAppProcesses() calls and the loop that keeps going after a match are left alone so this stays a pure rename. No test is needed beyond what already exists. Any check should still expect the same name for the current pid and "" when there is no match.